Several toasts in the Juego_chinos game screen pass a bare 0 as their duration: the round-count message, the "Tengo … monedas en la mano" message and "Empezando partida nueva". One of them needs a comment to explain that 0 means short. Readers have to know that detail, and lint tools flag it. The toasts should keep their short duration, but the code should say so plainly.

Right now three Toast.makeText calls in Juego_chinos use the literal 0 for the duration. One is in the result handling that restores rondas and the ganadas counters. One is in the 3333 branch that resets habla_jugador. The last is in the click handler when texto_inicio reads "Nueva Partida". The first one carries a comment saying 0 equals Toast.LENGTH_SHORT, and that comment only exists because the literal doesn't explain itself. Toast.LENGTH_SHORT is 0, so nothing a user sees is wrong. The problem is readability: the argument is an annotated int constant, and a raw number gets past that annotation. I could keep the comment or copy it to the other two places, but naming the constant says the same thing without the extra text.

I'll pass Toast.LENGTH_SHORT in all three calls and delete the comment, which becomes redundant. Message text, trailing spaces and the surrounding logic stay exactly as they are. No other file needs to change. Nothing can regress at runtime, because the value passed is identical. A check would mostly confirm that the game still builds and that each toast still appears briefly. The stronger check is that lint no longer flags these calls.